The tax bill (调单) list screen has no test for what happens when the backend reports an expired session while it loads. The wanted behaviour is that the screen closes and sends the user back to the login screen, rather than leaving them on a dead list.

The existing TexbillTest cases log in through AppTestSupport.login() and build TexbillActivity with Robolectric. They then wait on a toast, for example "暂无调单记录" for an empty list. None of them covers a session that has gone stale between login and opening the list. That path matters: the list request would fail, and unless the screen redirects, the user is stuck. I'll add a test that logs in and then expires the session for 13800000000 through the backend stub's expireSession. It then builds TexbillActivity and waits until the activity is finishing.

The test should pin down two things. The activity finishes, and the next started activity is LoginActivity, checked by its component class name. Waiting on isFinishing, rather than on a toast, avoids depending on the exact error text. The redirect logic itself probably lives in shared networking or base-activity code. I still need to look at whether TexbillActivity already routes through it. The only other change is an import for LoginActivity.